NormalItemView's accessors for its text are misspelled "Context" instead of "Content": getContextText, setContextText and setContextHintText. "Context" also suggests Android's Context. They should read getContentText, setContentText and setContentHintText, with behaviour unchanged, so callers read clearly.

NormalItemView has three public accessors. getContextText returns the text from et_content when isEdit is true and from the text view otherwise. setContextText writes to the same view, chosen by the same flag. setContextHintText always sets the hint on et_content, even in text mode where that view is gone. The methods handle the item's content, so "Context" is simply a typo, and a misleading one on Android. I am renaming them to getContentText, setContentText and setContentHintText and leaving their bodies alone. I am not keeping deprecated aliases: the callers are inside the app, so a clean rename is simpler than carrying two names.

The rename only works if every caller moves at the same time. RegistActivity, EnterpriseIntroduceActivity, MyResumeActivity and PersonToolsTest, both in its helper and in a test body, all use the old names. Other files probably do too, and the build will flag any I miss. Nothing changes at runtime, so the existing tests, built against the new names, are enough to show that behaviour holds.